The home-tab check in the lottery hall goes through TabUtil, while the password screen and other places are moving their cache and preference helpers onto a single shared cache utility class. Because of this, the same kind of state is reached through separate helpers. The lottery hall should use the shared utility to decide which radio tab is selected. The left/right selection rule must stay exactly as it is.

Right now LotteryHallFragment chooses between R.id.rb_left and R.id.rb_right in two places: the visible branch of the show-control code and the HomeTabEvent handler. Both call TabUtil.isSporttery4HomeTab() and combine the result with VipcApplication.hideShuziCai. The same utility move is happening elsewhere, for example PasswordActivity going from CacheUtil to CacheUtils. So I'm moving this fragment onto CacheUtils too. That means switching the import and both call sites. I'm not adding a wrapper or keeping TabUtil around as a delegate, because that would leave two ways to reach the same decision.

Both call sites have to change together. If only one did, the visible path and the event path could disagree about which tab to check. The condition stays as it is: left when the home tab is sporttery or the digit lottery is hidden, right otherwise. I still need to confirm that CacheUtils really exposes isSporttery4HomeTab with the same semantics, and that no other callers still depend on TabUtil. A test should pin down the selected radio button for each combination of the home-tab flag and hideShuziCai, on both paths.